The test suite keeps several identical private copies of the same UI helpers: one that clicks a named product in the order screen's product grid, and one that finds a table button. Every fix has to be repeated in each copy. These helpers should exist once and be shared across test classes.

PeripheralsSetup has a package-private static `book(Bestellung, String)`. It waits until a GridView with id `Produktauswahl_Produktgruppe_list` and a `MyProdukteCursorListAdapter` shows an item whose texts contain the name, performs an item click on it, then calls settle. That is the same body as `OrderEntryTest.clickProduct`, and VoucherTest keeps a third private copy. Likewise POSServiceTest, TutorialTest, PaymentTest, TseTest, ExportTest and DiscountTest each carry an identical recursive `tableButton` that looks for a `TableSubButton`. I'll make `OrderEntryTest.clickProduct` public so other packages can use it, remove the copies, and have the test classes import `tableButton` statically from PosTest.

Removing `book` means every place in PeripheralsSetup and its callers that used it has to call `OrderEntryTest.clickProduct` instead, and I still need to find those call sites. The `table` helper that looks for "Tisch 7" works differently, so it stays as it is. The unused `TableSubButton` imports go too. No new tests are needed. The existing suites should keep passing unchanged, which shows the shared helpers behave exactly like the copies they replace.